Status entries recorded for the audio cache before any file has been selected are lost once the first file's stored map loads, so early state vanishes. The error broadcast from the cache service also carries the error text under the file extra, so receivers cannot tell which file failed. And when a load finishes without taking its success path, the service keeps treating that file as still loading. Early entries should survive the first load, errors should name both the file and the message, and the loading marker should always clear.

When switchCache finds nothing stored for the filename, it always replaces cacheMap with a new empty AudioCacheMap before storing it and starting the loader. Its javadoc says the loader's LOADED broadcast calls back here with loadFromFile true. Any entries already put into the map in use, for example a setStatus made right after the service starts, are thrown away. I will create a fresh map only when loadFromFile is false and keep the current one otherwise. Listeners and the putCache/startLoader steps stay as they are, and I will update the javadoc to match. I still need to check how the loaded entries are merged into the kept map, so that saved and early entries both end up tracked.

The error broadcast puts the message into the FILE extra. I will move the message to a separate ERROR_MESSAGE extra and put the cache key under FILE. This fits the naming, and it means that anything reading FILE from ERROR broadcasts probably needs a look, because it has been getting the message text.

In the loader's completion code, loadingFile is cleared only inside the branch that broadcasts LOADED. If that branch is skipped, the marker is left set and probably blocks later loads of the same file. I will also clear it in the other case, but only when filename equals loadingFile, so that a newer load in progress is not wiped.

The test should save a map with one cached entry, start the service, set an early status, select the file, and wait until the saved entry is tracked. It should then assert that the early entry is still tracked.